The loading-image binding class, like its sibling binding classes, overrides and calls the data-binding base class through one-letter names such as a, b, f, g and h. Nobody can tell what the code does, and one name, a, stands for four different operations. The class should use the descriptive lifecycle names the base binding API expects: mapping bindings, tagging roots, invalidating, executing, checking pending bindings, handling field changes and setting variables. It should behave exactly as before, so it stays readable and keeps compiling against that API.

Today the public constructor builds its slot array through a static ViewDataBinding.a with a count of 3, which matches slots 0 to 2 being read. The private constructor clears the tags on loadingOverlay, loadingImage and progressBar, then calls a(roots) and g(). g sets mDirtyFlags to 0x1 and calls h. b resets the flags to zero. f reports pending work while the flags are nonzero. The three-argument a always returns false, and the two-argument a accepts any variable id and keeps nothing. The trouble is that a covers four roles: the static slot mapper, root tagging, field-change handling and variable setting. Only arity and parameter types tell them apart, and that is fragile to read.

I am renaming each one to its base-class role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am not adding wrappers that forward the old letters to the new names. That would keep the confusing overloads alive, and the @Override annotations already make the compiler confirm each overridden name against the superclass. I still need to check that the base class really exposes these names with matching signatures and visibility: protected for executeBindings and onFieldChange, public for the rest. The sibling bindings (social bar, favourite button, video, bottom bar) need the same renames, because the old names probably won't exist on the base class after this.

Behaviour must not move. The dirty-flag value, the slot count of 3 and the always-true setVariable stay as they are. A test should pin three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.